The login gender picker screen's view binding, along with the other login, account-cancel and explore-item bindings, looks up its child views through ids under R.NavDestinationIds. Those are not the layout view ids. The bindings should resolve every child view through the standard R.id resource ids, so the views from the layouts are found reliably. When one is absent, the reported id should be the layout's real id.

LoginGenderPickerActivityBinding's bind code runs a labelled missingId block. It assigns each view id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id holds the missing one. Every id it uses today comes from R.NavDestinationIds: female_button, male_button, non_binary_gender_button, subtitle_text_view, title_text_view, tool_bar and trans_gender_button. Those names are layout view ids, and the lookup searches the view tree for them, so R.id is the right source. I can't tell why the NavDestinationIds qualifier was there. Whether it resolves to anything, or carries values different from R.id, still needs a look.

The fix is to point each lookup at R.id and change nothing else. The order, the Toolbar and TextView result types, and the break-on-null reporting all stay. The lookup order matters, because only the first missing id is reported. The same swap has to happen in LoginBirthdayPickerActivityBinding, LoginNamingActivityBinding, DomoCancelAccountAlertActivityBinding, TorratixExploreItemBinding and probably other bindings with the same pattern. A test should inflate the gender picker layout and check that bind returns non-null views. It should also remove one id, such as female_button, and check that the failure names it as the first missing view.